The home view classes carry small readability problems. A redundant cast sits in the base layout's padding setup, and the subclasses use cryptic local names like bc, btc, bbc and bi, plus an arg0 click parameter. Clean these up so the code reads clearly, without changing any behaviour.

In HomeViewBaseLayout's constructor, the padding values come from getDimensionPixelSize, which already returns an int. The (int) cast in front of each call does nothing but add noise. I'll drop both casts. The values, the padding order in setPadding and the layout params stay exactly as they are, so the layout can't shift.

The same cleanup covers the subclasses, since they share this style. In ButtonGridHomeView, FooterHomeView and InfoHomeView, the colour-string locals become btnColor, btnTextColor and btnBackgroundColor, matching their JSON keys. Their empty-string fallbacks to 0 or Color.BLACK stay untouched. In ButtonRowHomeView, bi becomes buttonInfo and size becomes weight, which is what the value really is in LinearLayout.LayoutParams. The onClick parameters become v. These are pure renames, so no test should see a difference. At most, a render check can confirm the padding and button weights are unchanged.